The main screen and its helper classes pass callbacks around through several local interfaces whose names and single methods (a, f, g, get) say nothing about what they are. They also return their own placeholder object as the "no result" value. This makes the wiring in MainActivity hard to read and keeps it from working directly with Kotlin and Compose code that expects ordinary function values. The callbacks for toggling full screen, saving settings, previewing, start/stop/pause/resume and back handling should use the standard Kotlin function types and unit value, and behaviour should stay the same.

MainActivity builds its callbacks today as lambdas typed c00 (one argument), g00 (two arguments) and rz (no arguments), and each one returns od1.a as its "nothing" result. The setup and practice screens are drawn by calling TimerContent.f(composer, changed). The service commands are method references to AsanaServiceCommand.get. Back handling calls composer.back.a(). Each of these is a plain function of zero, one or two arguments that returns a unit value. The names hide that, and values built this way cannot go into Kotlin code that expects Function0, Function1 or Function2 without an adapter.

I could keep the local interfaces and add adapters at the points where they meet Kotlin code. That adds a wrapping layer at every crossing, and the oddly named types stay in place. I want to move everything to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the call, and to return Unit.INSTANCE instead of od1.a. In MainActivity the lambda bodies and the casts to Asana and MutableValue stay as they are. Only the declared types, the returned unit value and the method names change. The rule that a finished session's back button stops the session and otherwise pauses it also stays the same.

This cannot happen in MainActivity alone. TimerContent has to implement Function2 and rename f to invoke. Its three constructors need Function0/Function1/Function2 parameters, and its content fields probably need to widen to kotlin.Function, because variant 2 stores Function0 values where the other variants store Function1/Function2. The header toggle sb, the setup screen in s90 and ContentRenderer have to follow the same way. AsanaServiceCommand needs an invoke method to bind to, probably by implementing Function0. The back field on yl must be a Function0 as well. I still need to check both of those.

A test should pin down the following. A back press calls composer.back when it is set and falls through to the default handling when it is not. Commands 0 to 3 still map to start, stop, pause and resume. onChange still saves to the store and updates the settings value. onToggle still sets the full-screen flag. TimerContent.invoke still returns Unit.INSTANCE for the phases it handles.